The holder for the keychain filter label declares its static field and getter with a bare `ComposableLambda` type, not the real Compose runtime type. Other screens are moving to the Compose runtime types. This holder should declare the runtime's `ComposableLambda` too, so it matches those screens and type-checks against the Compose runtime.

Right now `KeychainFilterHolder` keeps `keychainFilterLabel` as a static of type `ComposableLambda`. It builds it with `ComposableLambdaKt.composableLambdaInstance(825319074, false, KeychainFilterLabelLambda.INSTANCE)`, and `getKeychainFilterLabel()` returns it under the same type. Elsewhere, files such as `UpdatePasswordComposables` now declare `androidx.compose.runtime.internal.ComposableLambda`. This holder still uses the bare name, which probably resolves through the `lambdas` package it imports from. I want the declared type to be the real runtime class.

I'll write the type fully qualified on both the field and the getter. That changes nothing else in the file. It follows the same pattern as `UpdatePasswordComposables`. The factory call stays `lambdas.ComposableLambdaKt`, as in the other files, and the key 825319074 must not change, because the comment says it must match the key the lambda body reports when tracing. Callers of `getKeychainFilterLabel()` should still be checked to confirm they expect the runtime type. A compile check should confirm that the factory's return type can be assigned to the runtime `ComposableLambda`. A quick test could confirm that the getter returns the same instance as the static field.